The NewsCallbacks interface still types its source, subject, record and report callbacks with the content-item classes FdcSourceInfo and FdcReportInfo. The data now delivered for these callbacks is after-market data: institutional trades and margin balances. Because the element types don't match, callers have to cast or convert, or the data simply cannot pass through. The callbacks should carry the after-market item types directly. Every implementer of the interface has to keep compiling and receive correctly typed lists.

In NewsCallbacks, onSourcesLoaded and onSubjectsLoaded take Vector<FdcSourceInfo>, and onRecordsLoaded and onReportsLoaded take Vector<FdcReportInfo>. The payloads behind these callbacks are now institutional-trade and margin-balance rows from the afterMarket model package, so the declared element types no longer describe what is sent. I'm changing the generic parameter, not adding new callbacks next to the old ones. Parallel callbacks would leave the dead content-item signatures in an interface that every view, activity and fragment has to implement. That would mean double the empty stubs. Loosening the type to Vector<Object> is also a poor fit. Only onHeadlinesLoaded, onAlertsLoaded and onRatingLoaded take untyped collections, and the interface's own comment already calls that out as an inconsistency.

Sources and subjects will use InstitutionalTradeItem, and records and reports will use MarginBalanceItem. The FdcSourceInfo and FdcReportInfo imports go away here because nothing else in this file uses them. Generics make this a breaking signature change. Every implementer has to be updated in the same change or it stops compiling. MBkView, MBkActivity and BaseQuoteFragment2 override all four methods, and I'm updating their parameter types and imports. Other implementers and every caller probably exist and still need a search. Any presenter that builds these vectors must now fill them with the new item types.

Any test should pin down two things. First, a presenter that parses institutional-trade and margin-balance responses hands typed vectors to these callbacks. Second, the project compiles with no leftover references to the old content-item types in these signatures. An empty vector should still be delivered and not cause a crash.